The page indicator widgets have no shared abstraction. Each one is wired to its page source separately, so a view pager cannot swap indicator styles without special code. Indicators should share one common contract, and pagers should stay as they are today.

Right now this pager view imports CircleFlowSource as a top-level type from the common widget package, alongside CircleFlowIndicator. I want one common indicator contract that any indicator can implement. It covers the page-selected callback, the bounds, and the source of the page count. The source type belongs with that contract. So I am nesting CircleFlowSource inside the new FlowIndicator interface, which adds getCount and an isReversed flag. I am keeping the CircleFlowSource name so that call sites only need a new import rather than a rename.

With that in place, this file only changes its import to the nested type, and its logic stays the same. Every other user of the old top-level type needs the same import update. Any implementer probably also needs an isReversed method. A compile of the whole module is the real check. A small test could confirm that an indicator still gets the right count from its source.